Applying a QQ theme freezes the UI while the theme is packed, because the packing happens on the main thread. The loading indicator should stay responsive during the work, and the callback should still report success once packing finishes. The WeChat config flow has the same problem.

In QQThemeStrategy, the apply path launches a coroutine in lifecycleScope on Dispatchers.Main with an exception handler. It sets showLoadingLiveData to true, then calls packTheme(originThemeFile, "qqTheme" + File.separator + themeDir, PACKAGE_QQ_NAME) directly. That means the file packing runs on the main thread, and the spinner cannot even animate until it is done. I could move the whole launch onto IO, but the LiveData .value assignments and callback.onResult need the main thread. So I keep the launch on Main and wrap only the packTheme call in withContext(Dispatchers.IO), which requires importing withContext.

The ordering stays sequential: loading is set to false and onResult(true) is called only after packing returns. An exception thrown inside withContext still propagates to the existing handler. WeChatConfigStrategy gets the same treatment. A test should check that packTheme runs off the main thread and that the loading flag and the callback update in order afterward.